The shared gallery repository is still wired through two single-purpose provider classes, `ModelValidatorProvider` for the gallery photo validator and `PhotoMapperProvider` for the gallery photo mapper. The rest of the dependency graph is moving to a smaller set of general-purpose provider classes, and these two are being retired. `ViewModelFactory`'s shared-gallery path (selector 3) should take the consolidated provider types instead. It must still build a `SharedGalleryRepository` with the same validator and mapper. The goal is a graph that compiles without the retired classes and behaves exactly as it does today.

`ViewModelFactory` is a selector-driven provider. Each constructor sets `this.selector` and stores up to eight upstream providers, and `get()` switches on the selector to build one object. The selector-3 constructor builds a `SharedGalleryRepository`. Its signature takes `ModelValidatorProvider` for `secondary` and `PhotoMapperProvider` for `last`. In case 3, `get()` casts those fields back to the same types before calling `get()` to obtain the `GalleryPhotoModelValidator` and the `GalleryPhotoMapper`. Every other argument comes from a plain `dagger.internal.Provider`.

The need comes from the wider consolidation. The same effort replaces `CompositeRepositoryFactory` in the home activity injector with `app.weather.ViewModelFactory`, so single-purpose factories are being folded into shared ones. `ModelValidatorProvider` and `PhotoMapperProvider` probably go the same way: the validator comes from `factories.ProviderFactory` and the mapper from `app.di.ProviderWrapperB`. Once those classes are gone, this constructor and its casts no longer compile. That is the direct cause of the edit.

I could widen both parameters to `dagger.internal.Provider` and drop the casts, since the `.get()` calls would still work. I prefer to keep concrete types, for consistency with how this factory treats its other special inputs: case 2 casts to `CacheEntityFactoryProvider` and `DelegateFactory`, and case 4 casts to `SwitchingProvider` and `InstanceFactory`. A concrete parameter type also documents which provider implementation the caller must pass. Another option is keeping the old names as thin subclasses, but that preserves the duplication the consolidation is meant to remove.

I write both new types fully qualified rather than importing them. There are several classes with the simple name `ProviderFactory`; `app.welcome.ProviderFactory` and `app.weather.ProviderFactory` appear elsewhere in the graph. An import here would invite a clash or silently pick the wrong one. With the old classes gone, their two imports become unused and should be dropped. The selector-3 constructor keeps the same order and count of parameters, and the field assignments stay the same.

The main edge case is runtime rather than compile time. `ProviderWrapperB` and the shared `ProviderFactory` seem to be multi-binding providers keyed by an integer; the injector constructs `ProviderWrapperB` with ids like 25 and 1. If a caller passes an instance built with the wrong id, compilation still succeeds. Case 3's cast to `GalleryPhotoModelValidator` or `GalleryPhotoMapper` would then fail only when the shared gallery repository is first requested. The component code that calls this constructor needs a look to confirm it now passes the right instances with the right ids. Any code that still constructs `ModelValidatorProvider` or `PhotoMapperProvider` also has to be updated in the same pass.

A test should build the shared gallery repository through this factory with selector 3, using real or stubbed instances of the two consolidated providers. It should check that `get()` returns a `SharedGalleryRepository` holding exactly the validator and mapper those providers produce. A second check should resolve the repository through the actual component graph, so a mis-keyed provider shows up as a failure instead of a late class-cast error. Selectors 2 and 4 should still resolve as before.